In the copy-URL dialog, choosing a source fills the name field with the source's whole path string. The name should default to only the last segment of that path, so users get a sensible target name without having to trim the path by hand.

Right now `onChanged` reacts to edits of `sourceSelector.getPathInput()` by resolving a `UrlRevision`. When the result is non-null, it writes `combo.getUrl().getPathString()` into `nameField`. That puts the full path into a field that is meant to hold a single name. I also need to update the comment above the branch so it describes the new prefill. The `contentsCheckbox` branch, which disables the name field, stays as it is.

Rather than splitting the path string myself, I'll use the accessor the URL type already provides, `getPathOrNull()`. I'm assuming it returns the final segment and gives null when there isn't one, for example at a root, but I still need to confirm that. I also need to check what `nameField.setText` does with null: whether it clears the field or throws. A test should pin down three things. A nested source should prefill only its last segment. A source with no path segment should be handled gracefully. Toggling copy-contents should still enable and disable the field.